The method that stores the chosen widget padding mode has an unclear name, access$5000, which says nothing about what it does. Readers of the padding dialog and of its confirm callback cannot tell what happens when a choice is confirmed. It should have a name that states its purpose.

Right now showWidgetPaddingDialog reads the current mode through SettingsPrefs.getWidgetPaddingMode and offers a list of modes. Once a choice is confirmed, access$5000 writes the mode under KEY_WIDGET_PADDING_MODE to the default shared preferences with apply() and sets the changed flag. The name is a numbered placeholder. Even the dialog's doc comment has to point at it by that number, so its meaning is unclear. I'm renaming it to saveWidgetPaddingMode, which matches the getter it pairs with, and I'm keeping its body and signature as they are. That makes this purely a rename, with no change in behaviour.

The only caller I know of is ValueConfirmCallback, which passes settings twice plus value. That call has to be switched to the new name in the same step. I should also search the project for any other reference to access$5000 and update it, and correct the doc comment on showWidgetPaddingDialog. A test should confirm that picking a mode still stores it under the same key and still sets changed.